The row that shows resource 2131558607 as two words takes its pieces through helper calls with unclear names, `A3.s_2.b0`, `A3.s_2.i0` and `V3.p_2.w0`. From those names, a reader cannot tell that the first cell gets the first space-separated word and the trailing cell gets the last. I want the same row drawn the same way, with the split and the word picking readable at the call site, so it can be maintained and checked against the comment above it.

Right now the leading cell splits the string for resource 2131558607 on single spaces with `V3.p_2.w0` and takes a piece with `A3.s_2.b0`. The trailing cell reads and splits the same resource again, then takes a piece with `A3.s_2.i0`. The comment says each cell takes one piece of the split. What the helper names don't say is which piece: first, last or by index. I'll swap them for the named library calls: `StringsKt.split` with the single-space delimiter, ignoreCase off (case-sensitive matching) and limit 0 (no limit), then `CollectionsKt.first` and `CollectionsKt.last`. I'm reading `b0` as first and `i0` as last. Before I rely on that, I still need to confirm those helpers have exactly that meaning, and that `w0` matches that `split` overload.

I keep the two separate look-ups and splits, so the comment's rule still holds: both lines keep the same resource id and separator. Everything else in the row stays as it is: the weights of 0.8 and 1.1, the typography style and the `t4_2.b` arguments. One edge case: `first` and `last` throw `NoSuchElementException` on an empty list, but `split` always returns at least one element. A string with no space therefore shows that same string in both cells. The file needs the `CollectionsKt` and `StringsKt` imports. Other screens that use these helpers should move to the named calls the same way. A test should pin down a two-word string producing its first and last words, and a one-word string appearing in both cells.